In the company feed footer, a row that the user has already marked helpful can still show the "off" helpful icon when the row was bound with the off icon. The icon should reflect the marked-helpful state, so users can see their own action.

Right now the footer binding first sets the helpful icon in a branch above, based on userMarkedHelpful. Then, after setting helpfulText, it always calls helpfulIcon.setImageResource(iconRes). That call overwrites whatever the branch chose. A row passed R.drawable.ic_off therefore shows the off icon even when the user marked it helpful, and only the text visibility reflects the real state. The existing comment even documents this overwrite.

The smallest fix is to apply iconRes only when userMarkedHelpful is false. In that case the passed icon still replaces the off icon, as before, and the marked state keeps the helpful-on icon from the branch. I prefer this to moving the call or reworking the branch, because it changes nothing for unmarked rows. I'll rewrite the comment to match. A test should bind a holder with userMarkedHelpful true and ic_off and check the on icon stays. It should also bind with false and check iconRes is applied. It's worth rebinding a recycled holder in both orders, to make sure no stale icon survives.